Two problems in the idiom-pop game. When a level is already cleared and the player leaves the screen and comes back, the countdown starts again and can run out on a finished level. Also, the check for whether a numbered first cell begins a whole idiom in its row or column can be fooled: cells from a neighbouring idiom count as if they belonged to it. For number 5, cells 2 and 3 count alongside 8. Cleared levels should stay cleared, and only a cell's own idiom should count.

Right now `onStart` always calls `startCountDownTime()`, because the countdown is meant to run only while the screen is visible: it pauses in `onStop` and resumes here. That ignores whether anything is left to play. Once every idiom has been found, the `idiomXxView` grid has no children, but a stop/start cycle still restarts the timer. I'll guard the restart on `mDataBinding.idiomXxView.getChildCount() > 0`. The grid being empty is the plain signal that the level is cleared, so I don't need to track another flag. I'll also extend the method's comment to say so.

The second problem is in the loop that looks at cells whose `number % 4 == 1`. Those are the first cells of each idiom. For each one it counts the other cells on the same `y` (row) or the same `x` (column) with `Math.abs(other.number - cell.number) <= 3`. The absolute value reaches backwards into the previous idiom. With number 5, cells 2, 3 and 4 are caught as well as 6, 7 and 8. A row holding 5, 2, 3 and 8 then reaches a count of three and wrongly qualifies. An idiom only runs forward from its first cell, so the fix is to require `other.number > cell.number` and a difference of at most 3, in both the row and the column pass. For number 1 nothing changes, since no cell has a lower number. I'll correct the comment so it says 6 to 8 rather than 2 to 8.

The companion test builds a grid with 5, 2, 3 and 8 in one row and 1, 6, 7 and 4 in the next. After dragging 5, 2, 3 and 8, it checks that all eight cells remain. A further check that a cleared level gets no fail dialog after a stop and start would also pin down the timer guard.